The observable beans (UserBean, UserBeanOne, Store, VisitorBean, WuLiuJieDianLogBean and others) call notifyPropertyChanged with bare integers such as 246 for publishTime and 135 for id. A comment even warns that these numbers must match across every bean. The data-binding IDs are generated, so they shift whenever a bindable property is added or removed. When that happens, listeners refresh the wrong field, and nothing fails at build time. I want every setter to notify by property name, so that bindings stay correct as the model grows and a missing or misspelled property shows up at compile time.

Each setter in UserBean assigns its field and then calls notifyPropertyChanged with a literal: 2 for account, 17 for answer, 100 for email, 96 for eMail, 246 for publishTime, 328 for wxToken, and so on. The sibling beans repeat the same literals for the same names. UserBeanOne and Store both use 35 for canUse, and VisitorBean and WuLiuJieDianLogBean both use 246 for publishTime. The only thing keeping these consistent is the comment above the setters, which asks people to keep the numbers identical across beans by hand.

The root cause is that these integers are not ours to choose. The data-binding compiler assigns a field ID to every bindable name in the module, probably in alphabetical order. Adding one new bindable property anywhere can renumber everything after it. The literals then point at whatever name now owns that slot, so a bound view listening for nickName could be told that openId changed, or the reverse. This fails silently at runtime, which is the worst outcome for UI state.

The fix is to notify through the generated constants, such as BR.account and BR.publishTime, and to import the module's BR class in each bean. The comment's alternative is to keep the literals and re-sync them after every regeneration. That only moves the manual bookkeeping around. I could also define shared constants of our own, but that adds a second table that drifts in the same way. The generated symbols are the single source of truth, and using them turns a stale reference into a compile error.

There are edge cases in the name mapping. UserBean has both email (100) and eMail (96). These are distinct bindable names, so setEmail must use BR.email and seteMail must use BR.eMail, not collapse to one. In WuLiuJieDianLogBean the fields are isHere and isDis, but the setters are setHere and setDis, so the bindable names are probably here and dis, derived from the accessors rather than the field names. I need to confirm that each getter carries @Bindable, or the BR field will not exist. If a constant is missing, the build breaks, which is the behaviour I want: I should fix the annotation rather than fall back to a number.

This has to be done consistently in every bean that extends BaseMyObservable. Store alone has dozens of setters, and UserBeanOne largely mirrors UserBean. A leftover literal would keep the drift problem alive for that one property. After the conversion I should search the module for notifyPropertyChanged followed by a digit to catch stragglers. The comment in UserBean about keeping numbers identical across beans stays in place for now, but it describes a rule that no longer applies and is worth revisiting.

A test should attach an OnPropertyChangedCallback to a bean and call each setter. It should assert that the reported ID equals the matching BR constant for that property, covering at least id, publishTime, email versus eMail, and here and dis. Because the expected values come from BR rather than from literals, the test keeps its meaning after any future regeneration. Compilation itself is the first check that every referenced name exists.